The push-service test that sends three messages and checks their delivery and notifications leaves little slack around the 5 s ring throttle. It marks the last ring as 3 s ago and expects none of the three pushes to ring. A slow run that takes two more seconds to reach the pushes would see a ring and fail for no real reason. The per-field checks on the forwarded "mpush" events are also long-winded. They never pin that a message's to_code reaches listeners as to_app_code. The test should be steadier and cover that field.

Right now the test sets MessageDispatcher.lastRingTime to three seconds before the current time. It then pushes three messages and asserts that nothing rings, because on SDK 26+ the channel makes the sound and a ring only shows up in lastRingTime. The throttle window the test relies on is 5 s, per its own comment. That leaves about two seconds between setting the value and the dispatcher checking it. Under Robolectric, with a local server and several `until` waits in between, that margin is thin. I'll set the last ring to 1 s ago instead, which leaves roughly four seconds of headroom before the 5 s window runs out.

Later, after the NotifyService binder is dropped, the test wants a fourth push to ring again. It sets lastRingTime to `rang - 3000`. With the new `rang` that would be only 4 s before the original time, which is inside the window. So that offset becomes `rang - 5000`. This keeps it at six seconds before the time `rang` was taken, the same absolute point as before, and safely past 5 s. Both values need to move together. Changing only the first would quietly break the "rings again" half.

For the event checks, the same loop runs over dispatcherEvents, cloudEvents and pluginEvents. I'd rather compare each message as one tuple: data, type, mid, title and sub_title_android. That way a mismatch shows which message went wrong, not just which field list differs. Comparing the full list of three tuples also pins the count, so the separate size assertion goes away. Every method is still required to be "mpush", now checked as the distinct set of methods.

I also want the first message's to_code "t" to arrive as to_app_code, checked next to create_time 11L. I still need to confirm where that mapping happens in the dispatcher path and that all three listener kinds receive it. If one of them builds its content map separately, it may need the same key. The data strings keep their trailing tab and space ("hi\t", "pic \t") and "order" keeps none, as before. That matches the per-type content rules the notification receiver test also pins, so those expectations stay put.